The items adapter no longer builds against the current app-wide APIs. `MvpApp` now exposes the application as a property, and option items give their name through `getName()`. It should compile again and keep logging the option name and resolving resource ids as before.

The adapter reads `item.name` when logging a tapped option and calls `MvpApp.getApplication()` inside `getResourceId`. Both accesses no longer match how those types are declared. `MvpApp` now has `application` as a property, and the item model offers `getName()` as a function rather than a property Kotlin can read as `name`. The same mismatch reaches other places: `OptionsFragment`, `ContactAdapter` and `CarOptionsFragment` need matching updates, and I should grep for any remaining callers.

I'm changing only the calls and not adding an adapter-side property or extension to hide the difference. That would leave two ways to read the same value. The log text, the `callback?.manageOptions(item)` call and the rebind of every row after the callback all stay the same. `getResourceId` keeps its try block. A quick check should confirm the module compiles, the log still prints the option name, and resource lookup returns the same ids.